When the host simulates typing, the wait after the first key's touch can stall for a long time if the wall clock steps backwards, for example after a time sync. The wait should only make sure some wall-clock time passes, so runs never hang.

After dispatching the first key's touch event, the loop spins on `Thread.yield()` while `System.currentTimeMillis() <= touched`. The `i == 0` test sits in the loop condition, so later keys skip it. The intent is that the keyboard, which stamps touch and release on the wall clock, sees the first key held for at least a millisecond. But `<=` means that if the clock is set backwards during the spin, the loop keeps going until the clock climbs past the old reading again. That could be seconds or more. It also hides the `i == 0` guard inside a loop header, which reads oddly.

I'll move the guard into a plain `if (i == 0)` and spin only while the clock equals `touched`, so any change in the reading ends the wait. If the clock goes backwards, the release might be stamped earlier than the touch. Probably the keyboard tolerates that better than a hang, but it still needs a check. A test should pin down two things: only the first key waits, and the wait ends once the clock reading differs from `touched`.